Editing an existing event that already books a meeting room leads to a false conflict warning on save. The room-conflict check runs with no event id and an original time of zero, so the server cannot tell which event is asking. It then counts the event's own booking of that room as a clash. The user ends up warned about a conflict with themselves. The check should name the edited event, its server id and original time, so that only other events' bookings count. A new event should still be checked with no identity.

Today EditEventActivity.save() calls checker.checkMeetingRoom with the rooms, the start and end seconds, then a null event id and 0 for the original time, whatever is being edited. For a new event that is correct, since nothing exists on the server yet. For an existing event it means the CheckResourcesConflictRequest cannot exclude the event's own booking. Any room the event already holds comes back as taken over the same time range. That is the self-conflict.

The edit page already works on a calendar event through viewModel.attendeeManager?.getCalendarEvent(), so I want to read serverId and originalTime from that event and pass them along. The new-event path needs nothing special. When the manager or its event is absent, the safe-call gives null, and the original time falls back to 0 as before. The catch is that serverId has to be set in the first place. When EventDetailActivity builds the event from the instance, it copies calendarId, key, originalTime, startTime and the rest, but probably never eventId. I need to add serverId = instance.eventId there. Otherwise the edit path still sends null. I considered passing the instance's key instead, but the request asks for an event id. Key and event id are separate fields on CalendarEventInstance, so eventId is the right one. The day-view path into the editor probably goes through the same detail page, but I should confirm it fills serverId too.

For the test in EventEditJobTest, the fixture instance `review` has no event_id, and its original_time is 0L. That makes it useless for telling "identity sent" apart from "defaults sent". I'll give it event_id "e1" and an original_time of halfPastFive, so both values are distinct. I also won't touch its start_time, which sits later than halfPastFive, so original_time can't be confused with the start.

In the existing-event test I'll register a handler for Command.CHECK_RESOURCES_CONFLICT. It decodes the CheckResourcesConflictRequest, keeps it, and answers with an empty response so the save goes through. After the editor finishes, I assert that resource_calendar_ids is ["room-1"], event_id is "e1" and original_time is halfPastFive. That pins down that the check ran against the edited event's identity, not the defaults. The existing assertion on the saved request stays as it is. I'll also update the class doc comment to say that rooms are checked against bookings other than the event's own.